The purchase confirmation screen shows the account balance without its cents. A balance of 12345 cents displays as 123. It should display as 123.45. The check that the balance covers the purchase amount should also use the exact balance, so it does not compare against a rounded-down figure.

The balance query returns ca_balance as a string of cents. Right now mBalance is built with Integer.parseInt(result)/100. That is integer division, so the remainder is lost: "12345" turns into "123", and that truncated value is what showBalance displays. The click handler then compares Double.parseDouble(mBalance) with Double.parseDouble(mMoney). Its comment assumes mBalance is always a whole number. Because of the truncation, a user whose balance covers the price only once the cents are counted would be told they cannot pay.

I'll parse the result as a double and divide by 100, so "12345" becomes "123.45". The comparison code stays the same and just gets the real value, and I'll drop the stale whole-number remark from its comment. One side effect is that whole balances will now render as "123.0" and a balance like 10 cents as "0.1". Formatting to two decimals might be nicer, but the comparison only needs a string that parses as a double. A test should check that "12345" gives 123.45, that an exact-cent match passes the check, and that a zero balance still works.